When the videos list is refreshed while an earlier thumbnail batch is still loading, that older batch keeps writing thumbnail paths by adapter position. These land on whatever video now sits at that position, so the refreshed list can show wrong thumbnails. Only the latest batch should apply results.

Right now each refresh starts a new LoadImagesTask on mExecutorService. The executor has one thread, so the tasks run one after another, never in parallel. setImagePath takes targetPosition and calls mVideosAdapter.getItem(targetPosition).setThumbnailPath directly. The positions were computed against the adapter content at the time the task started. After a refill, a stale task finishing later puts its paths on whatever items now occupy those positions. Cancelling the old task would not be enough, since work already done would still report back. Checking the index against the count, as the issues controller already does, also would not catch a same-size list with different items.

I'll keep a volatile field, mCurrentLoadImagesTask, holding the most recently started task. I set it just before executeOnExecutor. setImagePath returns early when `this` is not the current task. Volatile fits because the field is written where the batch is started and read in the callback, which is probably a different thread. The same stale-position pattern exists in the issues and galleries controllers, so they get the identical guard.

A test should start one batch, replace the adapter content, and start a second batch. It should then check that paths from the first batch never reach the new items, while paths from the second batch still do.